The video detail view model is written against model, store and helper names that the rest of the app does not use: comment list and comment entry types, the comment user, the add-comment, collection, share, barrage and order results, the collection DAO and video, and a common-utils helper. It should work with the app's own classes instead, so the detail screen builds and its comments, favourites, share, danmaku and checkout keep working. Nothing visible should change: counts, the order of local collection writes, the "vi" request parameter and the barrage emissions should all behave as they do now.

Today the view model imports and builds around CommentListResult, CommentEntry, CommentUser, AddCommentResult, CollectionResult, BarrageItem, OrderInfo, ShareInfo, CollectionDao, CollectionVideo and CommonUtils. The app's own models for the same payloads are probably TOChunkClass for the comment page, Discussion for a comment, UserInfo for its author, Reply for the add-comment answer, ToyDisplayFrame for the collection answer, CommentItem for a barrage entry, ToyRadixItem for the order info and ToyThreadSession for the share answer. The local collection goes through VideoCollectionStore with VideoItem, and isFastClick and getRandomNum live on TOGenerateContext. The view model needs to be pointed at those classes.

One way would be to add the names the view model expects as new bean classes. I'd rather not, because that leaves two Gson models for the same JSON, and they would drift apart. The other extreme is to rename every call inside the view model to the existing classes' accessors. Instead I swap the types in the imports, the SingleObserver generics, the SingleLiveEvent fields and the method signatures. For the accessor names the comment code relies on, I add small bridge methods on the models. TOChunkClass gets getCommentList and getTotalCount (the latter backed by totalDiscussNum). Discussion gets the comment id, parent id and reply count accessors and a create-time setter. UserInfo maps an avatar URL onto headImg. These are plain methods, not serialized fields, so parsing is unaffected and the bodies of refreshComments, updateComments and the reply loader barely change.

A few call sites do not map one to one. The collection calls now key on VideoItem.getId() where they used getVodId(). addCollection still reads getTypePid(), so I need to check that VideoItem offers it with the same meaning. The "vi" parameter used to come from CommonUtils.getViParam(); on TOGenerateContext the matching method appears to be extendQueue(). That name is unclear, so I need to confirm it returns the same value before relying on it. ReplyTarget moves to hold a Discussion and a position, and CommentItemViewModel takes a Discussion too, so the comment rows and reply dialog line up with the new entry type.

The behaviour has to stay as it is. A null result, null list or empty list from the comment request adds nothing. Only type 1 in updateComments bumps commentCount, which stays in step with the server total; type 2 replies do not. The local collection store is written or deleted only after the server returns an ok response with a non-null result. The favourite icon still comes from VideoCollectionStore.isExist on the detail id. The "vi" key is still added only when getRandomNum() returns 12. The barrage load still emits nothing on a null result and an empty list on failure.

Other files move with this. VideoDetail gains the detail-screen fields the view model reads, EpisodeItem, DownloadInfo, AudioLanguage and CommentReply need to exist in the model package, and DateUtils and WebViewActivity must be present for the calls here. I should also check that CommentItem, ToyThreadSession and ToyRadixItem expose the getters the observers of barrageEvent, shareResult and the checkout path read, such as the pay URL.

Tests should pin down a few things. A comment-list response should parse into TOChunkClass and come back through getCommentList and getTotalCount with the right values. updateComments should raise commentCount for type 1 and leave it for type 2, and the new entry should carry the id and parent id from Reply. addCollection and cancelCollection should touch VideoCollectionStore only on a non-null ok result, using the VideoItem id. The detail request should carry "vi" only when getRandomNum() returns 12.